The JSON models for bundle info, like several other request and response classes, name their snake_case wire keys with an annotation whose meaning is unclear, `b_2` from `ef`. Other models use yet other name annotations. The models should all use the JSON library's own standard field-name annotation. Then keys such as `bundle_code`, `count_countries` and `alternative_country` reliably map to their Kotlin properties, and the models are consistent and readable.

Right now `BundleInfoResponse` marks most constructor properties with `@field:b_2("...")` to map snake_case keys onto camelCase names. Some mappings are not simple case changes: `alternative_country` goes to `countrySearchKey` and `count_countries` goes to `countriesCount`. Since `b_2` says nothing about what it does, I want to replace it with Gson's `SerializedName` and keep every key string exactly as it is. I keep the `@field:` use-site target. Gson reads annotations from the backing field, and the explicit target makes that plain, so I don't have to rely on Kotlin's default target rules. The unannotated properties (`country`, `price`, `validity`) keep matching by name. The class comment warns that field order matters for the Parcelable implementation, so I leave the order and types of the parameters alone. Only the import and the annotation names change.

The same change goes through the other models that use `ef.b_2`, `ef.JsonFieldName` or `serialization.JsonFieldName`. That includes the request model `BuyBundleRequest`, where these names control the keys that get serialized on the way out. Once nothing uses those old annotations, whether their imports are still needed elsewhere should be checked. A test should parse a sample snake_case payload into `BundleInfoResponse` and assert that `bundleCode`, `countrySearchKey` and `countriesCount` are filled in. It should also confirm that a Parcel round-trip still gives back an equal object.